The recent calls screen still uses the old call model's field names while the surrounding code is moving to a renamed model. Group headers and the call-type filter need to work against the current model, so the view model compiles and the history list keeps grouping and filtering correctly.

In RecentCallsViewModel, regrouping builds a header entry for each group. It passes the title's hashCode as contactNumber and the title as name, then marks the entry as a header. Filtering keeps every call when recentType is 0. Otherwise it keeps only the calls whose recentType equals the selected value. The adapter and the deferred actions are moving from RecentCall to RecentCallGroup, which uses names like viewType, isFirstInGroup and isLastInGroup. So the model fields this view model reads probably need the same rename: the identifier becomes id and the call type becomes type.

I'm only renaming here, not changing behaviour. The header keeps the hashCode as its identity, which probably matters for DiffUtil via ItemDiffCallback, so I pass it to id rather than inventing a new key. The filter keeps its 0-means-all branch. I still need to check that RecentCallGroup really exposes id and type with these meanings. A test should pin down that filtering by a non-zero type returns only matching calls. It should also check that each header keeps the hash of its title.